While a customer waits in the queue for a human agent, every poll that comes back with code 8006 writes the queue notice into the conversation again, even when the notice is unchanged. The chat fills with repeats of the same notice. A new notice should appear only when the queue message actually changes, so the waiting customer sees a clean conversation.

In ServiceActivity the poll response handler calls saveQueueTipMessage whenever param.getCode() is 8006. That method builds a local text message in the ServiceOnline session and saves it as a success message, so every poll tick while queued adds another copy. The fix is to keep the last queue text in a field, queueTip. The handler saves only when the code is 8006 and TextUtils.equals(queueTip, param.getMsg()) is false. saveQueueTipMessage records the text when it writes it. I also set queueTip in saveSessionStartMessage. That message probably is the first queue notice shown when the session opens, and the first poll returning the same text should not repeat it.

I compare against the last text rather than using a plain "already shown" flag, because the server probably updates the wording, for example the queue position, and each real change should still show. TextUtils.equals handles a null msg. FindFragment has the same polling pattern, so it gets the same guard through a queueMessage field. It should also stop polling in onDestroy so the timer does not outlive the page. A test should queue a customer, let several polls run, and check that exactly one queue notice is stored and that polling stops with the page.